If the user cancels the processing dialog while a dub is being synthesized, the synthesis result still arrives later. It then finishes the progress and fires the completion callback anyway, so playback or sending happens after the user backed out. A cancelled dialog should stay cancelled and never report completion.

Right now `setLimit(time)` always sets `limit = true`, works out a step that gets the bar from the current `progress` to 100 within roughly `time`, and restarts the runnable on `AppApplication.mHandler`. That runnable eventually calls `onDone`. Nothing checks whether the dialog is still up. So when a synthesis call comes back after the user has dismissed the dialog, the completion path still runs. The caller then probably plays the preview or sends the file and closes the screen, which the user did not ask for.

The simplest guard is to check `isShowing()` at the top of `setLimit` and return early. Every caller is covered that way without each one tracking a cancel flag. I'll also update the class comment to say a cancelled dialog does not call back. A test should dismiss the dialog, then call `setLimit`, and confirm `onDone` never fires. It should also confirm that a showing dialog still completes as before.